The market screen has no way to publish the "hot" futures pairs as a short, priced list. Callers observing a mediator LiveData need a list of hot futures, capped at the usual item limit and carrying current prices, so the hot section can render consistently with the other market lists.

Today MarketViewModel exposes refreshTrigger and keeps private symbol constants such as SYMBOL_BDT, SYMBOL_SHIB and SYMBOL_USDT, but nothing derives a hot-futures list from marketRepository.futuresPairsLive. The Java-side callers that wire up MediatorLiveData sources probably hold only an untyped MediatorLiveData and a view model reference. So I add a static entry point in the companion object, marked @JvmStatic so Java can call it directly. It reads the current futures pairs, keeps those with hotCrypto set, takes at most MAX_ITEMS, runs applyFuturePrices on them, and posts the result.

If futuresPairsLive has no value yet, the function returns early and posts nothing, which leaves the target's previous value in place. The target is MediatorLiveData<*>, so I need an unchecked cast to List<Future>. postValue keeps it usable from background threads. A test should check three things: hot items only, the cap at MAX_ITEMS with order kept, and no emission while pairs are null. The callers that register the sources still need to be updated.